The callback helper that forwards streaming-context events to registered listeners still uses meaningless parameter names like `i` and `l` in several overrides. In `onCompileProgress` the outer `int i` also forces the loop counter to be named `j`, which reads inconsistently. Readers should be able to tell from the signature what each value means, such as progress, timeline position or engine state, with no change in behaviour.

The helper implements the streaming context's callback interface. Each override loops over the `callbacks` collection with `valueAt` and forwards the same arguments to every registered `NvsStreamingContextCallback`. Three overrides take opaque parameters. `onCompileProgress` takes `int i`, `onPlaybackTimelinePosition` takes `long l`, and `onStreamingEngineStateChanged` takes `int i`. Where the parameter is `i`, the loop index has to be `j`, which differs from the `i` counter in the position method. That makes the methods harder to scan and easy to misread, since `i` looks like an index.

I'm renaming the parameters to `progress`, `position` and `state` and updating the forwarding calls to match. Java parameter names are not part of the override signature, so callers and implementers don't need to change. I'm leaving the `j` loop counters as they are to keep the change narrow. Nothing else needs updating. A test would only need to check that each forwarded value reaches every registered callback unchanged, which the existing behaviour should already satisfy.